The composite-key classes for the SAP lookup tables, starting with BMmSapTvm3tId, have no value-based equality. Two instances holding the same key fields don't compare equal, so persistence-context lookups and hash-based collections behave unreliably. These key classes should compare and hash by their key field values.

BMmSapTvm3tId is an embeddable, Serializable key with fields mandt, spras, mvgr3, orgnId, languageId and instance, plus getters and setters. As far as this class goes, it inherits identity equals and hashCode from Object. JPA expects an embedded id to implement value equality. Without it, a freshly built key with the same values won't match the managed entity, and putting keys in sets or maps breaks. The same gap exists in the sibling id classes, such as BMmSapTca54Id, BMmSapT144Id and BCmSapT035Id, so I'm giving each the same treatment using only its own key fields.

I'll write the methods by hand with java.util.Objects. Objects.equals handles null fields, and Objects.hash is a compact way to hash all six fields. I'm using an instanceof check rather than a getClass comparison, which probably works better with provider proxies. A test should check that two keys with identical values are equal and have the same hash. It should also check that a difference in any single field, including one null versus one non-null value, makes them unequal.